In the dashboard editor for a game category, a widget that is missing from the layout cannot be added. That covers a widget the user removed, and the play trend, which no default layout includes. Every widget type the layout lacks should be offered for adding, at most one of each, and it should go in below the existing widgets and be saved with the layout. Also, the style button on the recent games widget suggests an option that does not exist, because that widget has only one look. The recent games widget should offer no style button.

Today CategoryScreen draws the draft layout's widgets, and each one gets a WidgetEditBar with a palette "样式" button. That button cycles through WidgetLayouts.getStyleNames for the type, except for the play trend, which opens its settings sheet. Nothing in the editor creates a widget. Once a type is gone from the draft, or was never in the default layout (as with PLAY_TREND), the user has no way to get it back. The recent games widget still shows the style button even though it is drawn in one look only, so the button suggests a choice that doesn't exist. I'll hide the button when spec.type is RECENT_GAMES and leave the rest of the bar alone.

For adding, I'll put a row of text buttons below the widget list, after the edit bars and before the bottom spacer. The row has one button per WidgetType entry that no widget in draft.value has. This enforces one of each, and a type's button disappears as soon as it is added, because the filter re-runs on the new draft. I'll use a FlowRow so the buttons wrap on narrow screens. The labels need Chinese names per type, so a small when over the enum gives "添加" plus a name. That when has to stay exhaustive if new types appear.

The new spec gets an empty instanceId, column 0, and a row one past the lowest existing widget's bottom (row plus heightSteps plus one), or 0 if the layout is empty. Its height comes from WidgetLayouts.getDefaultHeightSteps. For width I'll pass ItemSpan(2, 1), which probably needs a new import, and rely on WidgetLayouts.fitLayout for the rest. It probably assigns the instance id and snaps the width to the type's own, as sanitizeLayout does elsewhere, but I still need to check both. I could compute placement myself, but the layout code already owns those rules, so I'd rather not duplicate them. The result goes back into draft.value, so cancel still discards it and save persists it the usual way.

Edge cases: if every type is present the row is empty and takes only its top padding. A draft with no widgets puts the new one at row 0. Removing a widget makes its type addable again.

Tests should check a few things. In the compact components layout, "添加最近打开" must not exist, since the default already has recent games. Clicking "添加游玩趋势" must remove that button. After saving, the compact widget types should be spotlight, overview, recent games, then play trend, in that order. Another test should confirm that the spotlight and the overview still offer a style and the recent games do not.